The harmonium recordings screen sets up its recordings list with a layout manager constructor and an item animator class that are not part of the documented RecyclerView API. The screen should build against the standard library and show recordings as a normal vertical, top-to-bottom list with the usual item animations.

Right now onCreate builds the list's layout manager with LinearLayoutManager(1, false), which passes no Context and matches no public constructor I know of. It sets the animator to an instance of b.p.b.k, and it is unclear what that class is. Neither is something I can rely on against the androidx RecyclerView library. The other recording screens are getting the same treatment, moving to LinearLayoutManager(this) and DefaultItemAnimator.

Here I spell out the orientation explicitly as LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false). The existing call seems to encode vertical and not reversed, and I want to keep that intent visible rather than rely on the single-argument default. DefaultItemAnimator is the standard animator and needs only its import. I should still check whether this file's adapter and view holder use the same unclear method names that the drum, piano and xylophone screens are replacing. A test should confirm the list scrolls vertically, the first recording appears at the top, and row clicks still report the right position.